On the maintenance logs screen for a car, each service log shows its type, date, mileage and cost, and an open log also offers "Mark service as completed". There is no way to delete a log. A log entered by mistake, or a duplicate, stays in the car's history for good. Each row should offer "Delete service". Tapping it should ask for confirmation with the same wording the service sheet's delete dialog uses. Once the user confirms, the log should be removed on the server and the list should reload without it.

Today ServiceDetailsScreen lists the MaintenanceService entries from the session in a LazyColumn. Each one is drawn by ServiceRow, which takes an optional onMarkDone and shows the completion button only when that callback is non-null. Completed logs get null. The row itself is clickable and navigates. None of the screen's callbacks removes a log. The data layer is missing the same thing: RequestBuilder has updateMaintenanceLog and saveLog but no delete. Deletion has to be added in every layer, from the API down to the row.

I'll follow the pattern onMarkDone already sets. ServiceRow gets a nullable onDelete and shows a TextButton labelled delete_service when it is given. It defaults to null, so existing callers that leave it out stay unchanged. Unlike mark-as-done, delete applies to every log, completed or open, so the screen always passes it. The lambda does not call the network directly. It sets a remembered deleting state to the chosen MaintenanceService. When that state is non-null, the screen draws showRemoveCarDialog with the "this will remove the service…" message and delete_service as title and confirm label. Dismissing the dialog sets the state back to null, and confirming hands log.id to a new onDelete(Int) parameter. I am reusing the existing remove dialog rather than writing a new one, and using the same string resources as the carsearch service sheet, so the two delete confirmations read alike. I am not sending the deletion through SetSelectionAction and the mark-done sheet machinery. That flow keeps a selection and a kind flag for a form sheet, and a yes/no confirmation needs only one nullable value.

One thing still needs a look: whether showRemoveCarDialog closes itself after confirm or calls the dismiss lambda. If it does neither, the deleting state keeps the dialog up. Once the log reloads away the dialog would probably still show, because the state holds the service object, not a lookup. I'll check the dialog's contract and clear the state on confirm if needed.

Lower down, RequestBuilder gains deleteMaintenanceLog(logId) returning Flow<Result<Unit>>. ApiSearchRepository implements it the same way updateMaintenanceLog and saveLog work: it wraps apiService.deleteMaintenanceLog in call and FlowIndexSwitch with index 19 and casts the result. apiService therefore needs a DELETE endpoint on maintenance_logs/{id}. In MaintenanceSettingsViewModel, removeLog(id) collects that flow in viewModelScope through MarkDoneLambda with kind 1. I take that kind to set the status and reload once the removal succeeds, as the mark-done path does with its own kind, but I should confirm what kind 1 actually does. MaintenanceScreenContent then wires onDelete to viewModel::removeLog.

For edge cases: if the delete call fails, the status should reflect the error and the list should stay as it is. Only a success should trigger the reload. Deleting a log while the mark-done sheet is open for a different log is unlikely from the UI, but the two states are separate, so they should not interfere.

A Robolectric test on MaintenanceLogsRoute should intercept the OkHttp client and serve two logs on page one, then only the remaining one once a DELETE for the first has been recorded. It should tap "Delete service" on the first row and confirm in the dialog. Then it should assert that the request DELETE /api/maintenance_logs/11 was made, and that after the reload the first log's label is gone and the other log is still listed.